LifecycleInflater reaches the helper's delegate through an opaque static accessor on DeferredLifecycleHelper, which makes it hard to read and ties it to an unclear name. It should fetch the delegate through a readable accessor and still forward the activity and both saved-state bundles to onInflate.

Right now inflate calls DeferredLifecycleHelper.zaa(this.deferredHelper) and invokes onInflate on whatever comes back, passing the stored activity, savedState and savedState2. The lifecycleDelegate argument is ignored. The class comment also describes the behavior in terms of zaa, which says nothing about intent. I want to call getDelegate() on the helper instance instead, so the code says plainly that it is inflating the helper's delegate. I also want to reword the Javadoc to match. Whether getDelegate exists with the right visibility, and returns the same object zaa did, still needs a look. Other callers of zaa probably deserve the same treatment.

I keep the unused parameter as it is, since LifecycleListener dictates the signature. A test should build a helper whose createDelegate hands back a recording proxy and run helper.onCreate(null) so the delegate is set. It should then check that inflate(null) passes exactly the activity, state and state2, in that order.